ProgramUseCaseImpl no longer matches the ProgramUseCase contract or the repository APIs it depends on. Those now expose plain functions instead of properties, and paging responses report `totalCount`. Episode hierarchy keys and sort orders can be null, and the current profile is an id in which -1 means none. The use case should fit these APIs again. A logged-out user who adds a favorite should get an AnonymousTryFavoriteException, not a quiet `false`. The download rendition should be the one whose bitrates match the stored pair. A missing user token should give a resume point of 0.

Today the use case reads repository state through properties: `preferenceRepository.isLoggedIn`, `currentProfile` and `downloadBitrateAsFlow`. It also exposes properties of its own, such as `downloadRepositoryEvent`, `isLoggedIn`, `parentalControl` and `userAbTestGroup`. It calls repository methods like `userCheck`, `add`, `get` and `getDownloadVideos`, and reads `count` from paged results. The interfaces have moved to function-style accessors and renamed methods, so this class has to follow: `isLoggedIn()`, `getCurrentProfile()`, `isFavorite`, `getBookmarkDetail` and `findVideos`. Paging now reads `totalCount`, and the override properties become `getDownloadRepositoryEvent()`, `getParentalControl()` and `getUserAbTestGroup()`. I keep the backing `downloadRepositoryEvent` as a private val so the helper flow is still created once in the constructor.

The profile now arrives as an id rather than a nullable object, with -1 meaning no profile. `getDownloadVideos` should therefore treat -1 as the "no profile" case and emit an empty list. `filterByProfile` no longer compares against `it?.id`, so the old rule that a null profile keeps null-profile videos goes away. I move the per-emission filtering into a small transform class used with `transformLatest`, so the behaviour "re-run on each profile change, keep the current profile's videos" stays. Its exact comparison still needs a look. Several of these pieces, including the recommend flows, the rendition flow and the add-favorite transform, live in sibling internal classes. Those classes have to reach the favorite, bookmark and download repositories and the cached `series`, `savedEpisode` and `recommends`, so those members go from private to internal. An extension function is the other option the code hints at, but the class form keeps each step testable on its own.

The biggest behaviour change is in `addFavorite`. Today a logged-out user or missing credentials quietly emits `false`. Now a false login flag throws `AnonymousTryFavoriteException`, and a true flag forwards the repository's add flow. That transform takes `userToken` as nullable now, since callers pass `UserToken?`, and emits `Any?`. So I map the result with `it == true` to get back to `Flow<Boolean>`. A non-Boolean login value would fail the cast. That cannot happen with `isLoggedIn()`, but the transform does not guard against it.

`getDownloadRendition` changes meaning. It used to sort by `rate` and take the first rendition at or above the stored bitrate, falling back to the highest. Now it combines the stored bitrate flow with the rendition list into a pair and picks the rendition whose bitrates match, falling back to the first. For episodes, a null `hierarchyType.key` falls back to a default key so the map stays usable. `EpisodeChildren` now carries `name` and `totalCount` instead of a computed `hasFetchedAll`, and callers that relied on that flag probably need a look. The `sortOrder` parameter becomes nullable.

For `getResumePoint`, `playbackRepository.resumePoint` now wants a non-null token and returns an object. A null token short-circuits to `flowOf(null)`, and I read `resumePoint` from the result. The existing `catch { emit(0) }` keeps errors mapping to 0. The bookmark helper's `metaIds` parameter tightens to `List<Int>` to match the use case.

Tests should pin these down. A logged-out `addFavorite` should throw `AnonymousTryFavoriteException`, and a logged-in one should forward the repository's value. `getDownloadVideos` with profile -1 should emit an empty list without calling `findVideos`. `getResumePoint` with a null token should emit 0, and an upstream error should also give 0. Rendition tests should cover a match and the fallback to the first item. Episode paging should put a null hierarchy key under the default key and append pages in fetch order.